CircleLoadingView has two XML constructors, one with a default style and one without, that each read the custom width and height attributes and then set up the view separately. The duplicated logic can drift apart. I want one place that reads the size attributes and initializes the view, with no change in behaviour for existing layouts.

Right now the (Context, AttributeSet) constructor calls super with only the attrs. It reads customWidth and customHeight from R.styleable.LoadingView with no default style and stores them in VIEW_WIDTH and VIEW_HEIGHT. It recycles the TypedArray and then calls init(context). The comment there says the size has to be set before init, because init derives the offsets from it. The (Context, AttributeSet, int) constructor repeats the same steps, passing defStyle through to super and to obtainStyledAttributes. It follows with the same recycle and init tail.

I'll make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor will then hold the single attribute read, keeping the locals and the ordering comment, and the single init call. Passing 0 as defStyle is the "no default style" value, so the two-argument path should behave as it does now. I don't chain the other way, because the two-argument body can't accept a defStyle. A test should inflate the view from XML with customWidth and customHeight set, with and without a style, and check that VIEW_WIDTH and VIEW_HEIGHT match. It should also check that init runs exactly once per construction.